The lifetime offer repository can load offer totals, but it gives callers no direct way to get the newest offer row or to follow the account's lifetime-access status. Screens have to treat that status as loading, known or failed, and they have to re-read it after a purchase or after the offer closes. Callers also need totals for an open-ended range, and a way to wait until the offer data has synced for a given store. Without these, every caller repeats its own ad hoc reads of the offer table.

Right now LifetimeOfferRepository offers observeLatestOffer, which returns an untyped stream, and loadLifetimeOfferTotals(from, to), which runs a BuybackFetchCoroutine through database.runQuery. Every caller has to cast results itself and decide what to do when no row exists. I want typed entry points. getLatestOffer wraps observeLatestOffer and emits values as OfferRow?, so a missing row is an explicit null.

For the access status I am building a cold flow that emits LifetimeAccess.Unknown first, so the UI can show a loading state. It then collects a MutableStateFlow counter, and on each value it reads the latest row once with firstOrNull and maps it through LifetimeAccess.of. A thrown read becomes LifetimeAccess.Failed through catch, which ends the flow after emitting it. refresh only bumps the counter. I picked the counter over simply exposing a mapped observeLatestOffer because callers want an explicit re-read point after a purchase or after the offer closes. The StateFlow may conflate rapid bumps, which is fine because each read picks up the current row anyway.

totals defaults a null since to Instant2.DISTANT_PAST and narrows the untyped Result to Result<ActivitySummary?>. awaitSyncWithStore skips nulls and suspends until a row's store matches. It has no timeout, so callers must bound it themselves. I still need to check that OfferRow, LifetimeAccess, ActivitySummary and StoreSource exist with these shapes. Tests should pin down that Unknown comes first, that a missing row yields non-lifetime access, that refresh triggers a new emission, that a failing read yields Failed, that totals with a null since covers everything before until, and that awaitSyncWithStore ignores rows for other stores.